Our hand-maintained Moshi JSON adapters, such as the one for ChannelUnitResult, do not compile against the real Moshi library. They import Types and the internal Util helpers from packages named t4 and u4, and they call reader, writer, Options, Types and Util members by single-letter names (b, f, N, P, U, e, h, a, n, c) that Moshi's public API does not have. The adapters should build against stock Moshi using its real names, while parsing and writing JSON exactly as they do today. That includes null handling, unknown-key skipping and the default-value masks.

Right now ChannelUnitResultJsonAdapter starts reading with reader.b() and loops while reader.f(). It dispatches on reader.N(options), and for unknown keys it calls reader.P() and then reader.U(). It ends with reader.e(). When writing it calls writer.b(), writer.h(name) before each of the three fields, and writer.f() at the end. Options are built with JsonReader.Options.a(...). The list type comes from d_2.e(...), null violations throw c_2.n(...), and the defaults constructor gets c_2.c as its marker argument. The comments and the way each call is used make the real Moshi names clear. That is true even where one letter means different things on each side: f is hasNext on the reader but endObject on the writer, and b is beginObject on both.

The cause is simply that none of these names exist in com.squareup.moshi. The imports t4.d_2 and u4.c_2 don't resolve either, and they are probably meant to be Types and com.squareup.moshi.internal.Util. Because the code depends on names that aren't in the library, the module won't build against the Moshi artifact we ship.

I'm considering two ways to fix it. One is to go fully clean: drop the d_2 and c_2 aliases and write Types and Util directly. The other is to keep d_2 and c_2 as import aliases, as in "import com.squareup.moshi.Types as d_2", and only replace the member names. I'll keep the aliases in this file. That keeps the edit small and matches how the other adapters changing alongside it are being handled. Some of those use aliases and some, like PLGameScoreModelJsonAdapter, use clearer names such as JsonErrors. Renaming the alias identifiers across every adapter would add noise without changing behaviour. Each member maps one to one: Options.of, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, name and endObject on the writer. The argument lists stay the same, so the runtime behaviour shouldn't change.

Some edge cases need care. The reflective lookup of the defaults constructor passes List, the primitive Int and the marker class. It has to get Util.DEFAULT_CONSTRUCTOR_MARKER, because that is a Class object, and the signature only matches ChannelUnitResult's synthetic constructor with that type. The mask check against -2 and the descriptionSet logic don't depend on the renames, and I'll leave them alone. The unknown-key branch has to keep both calls in order, first skipName and then skipValue, or the reader falls out of step. Options.of must keep the key order unit_list, description, code so the indices in the when branches still line up.

The same renaming applies to every adapter that imports t4 or u4. That covers PLGameScoreModelJsonAdapter, UnextSakuhinDetailResultJsonAdapter, MoveSourceListItemJsonAdapter and others. I'll probably search the project for "import t4." and "import u4." so none are left over. I also need to check that every remaining call site uses a real Moshi member.

A round-trip test should cover this. It should parse an object that has unit_list, description, code and an extra unknown key, and check the fields and that the unknown key is skipped. It should check that a null unit_list or null code throws JsonDataException with the JSON name in the message, and that a missing code keeps the existing value. It should also write an instance with a null description and confirm all three keys come out in that order.